Server configuration for an email account is looked up through several different entry points today: a config provider, a config store keyed by account id, and a settings manager. We want one consistent, email-keyed lookup everywhere, so account creation, OAuth pre-authorization and EWS URL setup all read the same data.

In addAccountByEmail I currently fetch the ServerConfig with getConfigProvider().findServerConfig(emailAddress). Before checking whether registration gave the account an id other than -1, I fetch the SerializableConfig with findSerializableConfig(account.emailAddress). Elsewhere, the EWS service reads the serialized config by account.id through configStore. OAuth pre-authorization goes through settingsManager().getAccountSettings. That makes three paths to what is probably the same data, and they can drift. Keying everything by email address fits here because email is what I have before the account exists. I'll switch both calls to the unified serverConfigs accessor, using getServerConfig and getDetails, and update the EWS and OAuth callers to match.

The null handling stays the same. A missing ServerConfig still logs and creates nothing, and a missing SerializableConfig still skips applying stored settings. Tests should pin three things. An unknown email yields no account. A known email applies its details after registration. The EWS URL falls back when the subtitle is empty.